The translate-and-reverse animation on a ViewGroup can get stuck halfway. This happens when the animator is created before the view is attached to a lifecycle owner: it pauses before reversing and never resumes. It should resume after the reverse delay even when the owner only becomes available later.

Today translateYAndReverse looks up the lifecycle scope once, when the ObjectAnimator is built, by calling findViewTreeLifecycleOwner() on the view. If the view is not yet attached to a tree with an owner, that lookup returns null. Later, doOnPause calls lifecycleScope?.launch, so the delay-then-resume coroutine is silently skipped and the animation stays paused. By the time the pause actually happens, the view has probably been attached, so a second lookup at that point would usually succeed.

I'll keep the cached scope and, only when it is null, look up the owner again inside doOnPause. That avoids re-querying on every pause in the common case. I prefer this to deferring everything to attach time, which would need extra listener wiring. If the owner is still missing at pause time, the animation still stays paused, as before. The header comment needs updating to match. A test should create the animator on a detached view, attach it to a lifecycle owner, and check that the animation resumes after reverseDelay.